In BackgroundClickListener.onClick, the picked background is held in a local called `i`. The name says nothing about what it holds, which is a drawable resource id. I want it named for what it is, so the method reads clearly and is easier to maintain. Behaviour must not change.

Today onClick picks a random entry from imageResources when adapter.photoType equals "backgroundPhoto", and from gradientResources otherwise. It stores the pick in `i`, then casts holder to FavouriteAdapter.StatusViewHolder. It applies the value with setBackgroundResource and records it as the view's tag. The only problem is the name: `i` reads like a loop index, not a resource id. I'm renaming it to `background`, which matches binding.background, the view it ends up on. Similar vague locals in the observers and CategoryAdapter are getting the same treatment.

This is a pure rename, so I'm leaving the rest alone. That includes the new Random per click, the unchecked cast, and the nextInt failure when an array is empty; the comments already document the last two. Nothing outside this method refers to the local. An existing test, if there is one, should still pass: whichever pool photoType selects, the background resource and the Integer tag both equal the picked id.